The cart payment-icons binding and its sibling layout bindings use a mix of ad-hoc binding interfaces and a view-lookup helper instead of the standard AndroidX ViewBinding API. They should all implement and use the AndroidX ViewBinding types, so bindings are consistent and work with library code that expects them.

Right now CartItemPaymentIconsBinding implements bindings.LayoutBinding and looks up R.id.payment_icons through ViewFinder.findChildViewById from app.billing. Why a view-lookup helper lives under that package is unclear. Its sibling bindings are no more consistent: some use the same LayoutBinding, and others import viewbinding.ViewBinding or binding.ViewBinding. Code that takes a generic binding probably cannot treat these classes alike, and the lookup dependency sits outside the AndroidX library. The fix is to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to unify on one of the local interfaces, because that keeps a private copy of a contract AndroidX already provides.

The lookup behaviour should stay the same. The explicit (ImageView) cast stays, and the null check still breaks out of the missingId block. A wrong view type still throws on the cast before the null check, as the comment says. The other cart, coupon, shimmer and message bindings need the same treatment, and I still need to check that nothing else imports the old types. A test should pin down that binding a valid layout gives a non-null paymentIcons, and that a layout without the ID takes the missing-view path.